In the grievance create screen, the subject spinner's "Select Subject" placeholder text is looked up from the language keys twice: once for the spinner's display names and once for the matching category entry. This is duplicated work and leaves room for the two to drift. I want a single lookup that both entries share, so the placeholder stays consistent, with no change in behaviour.

When the cursor is non-null, the code seeds index 0 of both subjectNames and categories with a placeholder. The categories entry uses tag id "0". The comment says the two lists are filled in the same order, so a spinner position indexes both. Today getApp_select_subject("Select Subject") is called separately for each list. If the lookup returned different text between calls, or someone later edited only one call, the spinner label and the category's name would disagree.

I'll fetch the string once into a local and pass it to both adds. The alternative of building the GrievanceCategory first and reading its name back couples the code to that class's getters, so a plain local is simpler. The lists still get one placeholder each at index 0 with tag "0". The loop over the cursor is untouched. A test should check that position 0 in both lists carries the same localized text and tag "0".